The rule-definition dialog casts its JCLabel to JCComponent just to set the label's insets, and it imports JCComponent only for that cast. Compilers and IDEs flag the redundant cast and unused import. Clean this up without changing the dialog's behaviour.

In DefineRule, templateLabel is declared and constructed as a JCLabel. Its insets are set by casting it to JCComponent and calling setInsets with new Insets(2,5,2,5), and the jclass.bwt.JCComponent import exists only for that cast. The cast is redundant because setInsets is reachable directly on the label. JCLabel probably gets it from JCComponent, but I'll confirm that setInsets is public on the JCLabel type before relying on it. I'm also checking that no other line in the file names JCComponent, so that dropping the import leaves the file compiling.

The fix is the plainest one: call setInsets straight on templateLabel and delete the now-unused import. I am not changing the insets values, the alignment, or the bounds call that follows. The same kind of cast cleanup is happening in other GUI classes, so this keeps the style consistent. There is no runtime behaviour to pin down beyond the code compiling and the label still drawing with the same padding.